The compose screens currently route their null-parameter checks and equality checks through helpers with unclear names, such as ky.k_2.f, ky.k_2.a, ky.k_2.c, and in some files a ky.Intrinsics class with methods f and a. A reader can't tell from these names what a call does. We want these checks to use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across files. Behaviour must stay exactly the same: the same parameters are checked, with the same names in the messages.

In AppBarContent, IconButton checks painter and onClick with ky.k_2.f before it starts its restart group. The layout code compares the remembered value with the compound key hash through ky.k_2.a, and writes the hash only on insertion or when the two differ. The back-button path asserts that the owner from LocalOnBackPressedDispatcherOwner is non-null with ky.k_2.c. By their call sites these are a null-parameter check, a null-safe equality test and a not-null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, areEqual and checkNotNull. I'll import Intrinsics and call those methods directly.

I prefer the real Kotlin runtime class to renaming or wrapping the ky helpers. Other code already expects these semantics, and the standard names make each check obvious without another layer. I'll keep the parameter-name strings exactly as they are so failure messages don't change. The negation on the key-hash condition stays as it is. The owner assertion still fires before getOnBackPressedDispatcher is called, so composing without a dispatcher owner still fails at the same point.

The same swap is needed in WithdrawScreen, TabIndicatorContent, DrawCashApplyTabsContent and AppButtons, and probably in further files. Where a file imported ky.k_2 or ky.Intrinsics only for these calls, that import should go. I still need to check whether anything else in those files uses the ky helpers before removing them. Tests should confirm that a null for painter or onClick throws naming that parameter, and that the compound key hash is still skipped when the remembered value equals it.